The topology screen no longer builds against the current toolchain and libraries. The synthetic view accessors it relies on are gone. The cloud-device helper object has been replaced by Kotlin-style calls on the device itself. The toast, view model, adapter and custom widget APIs it calls have changed shape. I want this activity to compile again and to behave exactly as before. That covers the zoom toast, root switching, collapse and expand, the device-detail navigation and the group view. It matters because the switch business module cannot ship while this screen is broken.

The activity currently reads its views through kotlinx.android.synthetic, using a layout import for business_sw_activity_topology. It reaches device UI information through static calls on CloudDeviceUtil. It builds the zoom toast with setText(...).build().show(). It reads viewModel.structuresLiveData and calls viewModel.getGraph(). It wires callbacks through setter methods such as setOnRootSelected, setOnItemClick, setOnCollapseClick, setOnRootChangeClick and setListener. All of these forms no longer exist on the other side, so each call site has to follow the new shape. The logic around them should stay untouched.

For the views, I declare private getter properties that call findViewById. They cover backIv, refreshIv, graphView, cardView, failLayout, infoTv, reloadTv, the two device counts, and abnormalDevice and normalDevice. The names match the ids, so every existing reference to these views in the body keeps working without edits. I could switch to view binding or cache the views in lateinit fields. Either would mean touching every use and adding initialisation order concerns. Getters resolve lazily, so they only need setContentView to have run before first access, which the existing flow probably guarantees. The repeated lookup costs little on a screen like this. rootSelectView and groupDeviceView are used here too, and I still need to check how they are obtained now that the synthetic import goes away.

The cloud-device calls become extension calls on the device, such as node.element.device.getUiInfoOrNull(). I import the sibling extensions deviceUiInfo and supportShowDetail alongside it, the same way the other switch files do, because other parts of this class probably use them. The semantics must not drift. A device with no UI info is still skipped silently inside the canShowDetail branch. Only a device that fails canShowDetail gets the error path. This applies both in the graph item click and in the group view listener. In virtual mode the group listener still reacts only to FRONT_BACK devices.

The remaining edits are mechanical adaptations. SweetTextToast now shows directly without build(), and the zoom value still goes to reportDeviceCount. The structures LiveData comes from getStructuresLiveData(), and the graph from the graph property. The adapter, root selector and group view now take lambdas assigned to onItemClick, onCollapseClick, onRootChangeClick, onRootSelected and listener. The bodies stay as they are. changeRoot still takes TopologyManager.getTopologies()[0], which throws when no topology is held. Collapse still sets currentNode and then collapses or expands it. The root-change click still shows the virtual-project tip in virtual mode.

The same migration runs through the neighbouring files. The item view models, Node, TopoGraphAdapter and the AC add-Wi-Fi activity move to the extension forms, such as the emoji check on String and isErrorState on the port failure. They also take the renamed switch listener method and explicit view getters. These need to land together or the module still won't compile, and I should search for any leftover synthetic imports or CloudDeviceUtil references.

A test should pin the behaviour, not the plumbing. Zooming should show the percentage toast and report the count. Selecting a root should rebuild from the first topology. Clicking a device with UI info should open its detail. A device that passes canShowDetail but has no UI info should do nothing. An unsupported device should produce the error. The success state should show cardView and hide failLayout.